The map code imports Google Maps types under aliases such as MapWrapper, MapReadyCallback, e_2 and f_2. A reader cannot tell at a glance that these are GoogleMap and OnMapReadyCallback. The code should refer to these types by their real names, with no change in behaviour.

In MapViewHolder, GoogleMap is imported as MapWrapper, and the googleMap property is typed with that alias. MapReadyListener builds on this. It imports OnMapReadyCallback as MapReadyCallback and takes a MapWrapper in onMapReady. HotelOverviewMapFragment is harder to read still: it imports GoogleMap as e_2 and OnMapReadyCallback as f_2, so its supertype list and its map field reveal nothing. I don't know why these aliases exist. None of them is needed, because the plain names clash with nothing visible in these files.

I'll drop the alias on each import and use GoogleMap and OnMapReadyCallback directly. I'm not adding a typealias or a wrapper, since either would keep the same indirection under a new name. The holder and the listener need not change together, even though MapReadyListener assigns holder.googleMap, because an import alias is local to its own file. It's a compile-time rename, so no behaviour changes. What's left is a clean compile, plus a quick search for any other file that still uses these alias names.